The share-document bottom sheet can leave a relaxed VM policy in place after it closes, so the change leaks into the rest of the app. Launching a chosen app from a non-Activity context also wipes whatever flags its stored Intent already had. Both should be fixed.

ShareDocDialog relaxes the VM policy in loadWordApps so the share targets can be launched, and resetVmPolicy exists to undo that. But the reset is only tied to some exit paths, and the sheet can close in several ways: the cancel view, the back key, a touch outside, or an item click. Any path that misses the reset leaves the relaxed policy behind. Rather than adding reset calls to each handler, I override onStop, which every dismissal passes through, call super, then resetVmPolicy. A test should close the sheet each of those ways and confirm the policy is back to what it was.

In the launch branch, the code sets intent.flags = FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity and the intent is not null. That assignment replaces every flag already on app.intent. Using addFlags keeps those flags and still adds NEW_TASK. The null-intent case behaves as before: startActivity throws, and the toast shows the message. I'll update the comment to say the flag is added, not assigned.